Several view holders, adapters, activities and dialogs are full of casts the compiler no longer needs, mostly on findViewById results and on adapter items. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In this adapter, getItem casts the element from application.getImageByAlbum(...).get(pos) to ImagePictureData. Its comment warns that the cast fails if an entry is some other type. Holder also casts each findViewById result to ImageView, TextView, and even View, which does nothing. findViewById is generic, so it infers the field type. Whether the album list is already typed as ImagePictureData still needs a check. If it is, getItem can return the element directly, and the comment only needs to keep the bounds requirement on pos. I prefer dropping the casts over suppressing the warnings, because the code says the same thing with less noise.

Runtime behaviour should stay the same. A layout id bound to the wrong widget type still throws ClassCastException at assignment, just from inferred generics. MyViewHolder, ColorsAdapterRecycler, FPActivity, GifActivity and BubbleInputDialog3 get the same cleanup. No new test is needed beyond a clean build and the existing screens binding their views.